The project is tidying its shared helpers so each lives under a name that says what it does. Screen dimensions are moving onto the circuit board, and the number formatter that turns raw doubles into short engineering-style strings with SI prefixes is getting a name that reflects that. The scope view still calls the formatter by its old, vague name in every label it draws. It should use the renamed formatter everywhere, with the time-axis ticks, cursor readouts and per-division header text looking exactly as they do now.

The scope view formats numbers in three places. First, the time-axis tick labels for whichever channel is active: each tick takes the sample's x value, formats it, and draws it with an "s" suffix. The label is centred on the tick using the width of the number alone, so the suffix sits to the right of the centre. Second, the cursor readouts for channels 1 to 3: the pixel y of the cursor point is converted back to a value. It is divided by a fortieth of the bounds height, multiplied by 4 times the channel scale, divided by yTicks.length, and negated. The result is formatted and the channel unit appended. Third, the header's per-division readings, which format 4 * scale / yTicks.length for each channel. Every one of these calls currently goes through ValueFormatter.format.

The need is a naming one. The formatter produces SI-prefixed output, and the old name hides that. The wider tidy-up, which also moves viewWidth and viewHeight from ScreenConstants onto CircuitBoard in other views, probably means the old class name goes away. In that case this file would stop compiling if any call site were missed. I will switch every call here to SiFormatter.format and keep each argument expression exactly as it is. This is a behaviour-neutral rename, not a reason to touch the arithmetic.

I considered leaving ValueFormatter as a thin alias that delegates to the new class, so this file could stay untouched. That keeps two names for one thing, which is what the tidy-up is meant to end, so I prefer to update the callers directly. I also considered pulling the repeated per-division expression into a local variable, since the header computes the ch1 and ch2 strings more than once. That is a separate cleanup, and I will keep this change to the rename.

The header layout needs the most care. Channel 2's reading is placed 1.1 times the measured width of channel 1's reading to the right, and channel 3's is offset by both measured widths. Those widths come from measureText on freshly formatted strings. The strings passed to measureText must come from the same formatter as the strings drawn, or the spacing and the text drift apart and can overlap. So the nested calls inside measureText change along with the outer drawText calls. The timePerDivision line concatenates CircuitBoard.timePerDivision directly and never passes through the formatter, so it stays as it is. The channel labels drawn with the green, cyan and yellow paints also stay unchanged.

Edge cases are inherited rather than new. The tick loops still break when i reaches the size of the relevant sample list. The cursor branches still require an index other than -1 and below the size of the point list. If the renamed formatter returns exactly what the old one did, nothing visible moves. That assumption is worth confirming in the formatter itself, especially for zero, negative cursor values and very small scales. Other callers of the old name across the project still need a search so none are left behind.

A test should pin the formatted output for representative values. A scale of 4 should give a header reading of 0.2 per division. With height 400 and scale 4, a cursor at y = -20 should read 0.4. It should also check that tick labels for small times keep their SI prefix. Ideally it also asserts that the header offsets for channels 2 and 3 match the widths of the formatted strings actually drawn.